The shared palette interface is still called ColorPalette2. That name reads like a leftover placeholder and says nothing about what the type is for. Component palette providers and their callers should use a clear, purpose-named type for component colour sets. The API should read consistently across providers.

ComponentPaletteProvider.getPalette is a composable. It opens a replaceable group and builds a fresh SuccessComponentPalette on every call, with nothing remembering it between recompositions. It returns that object typed as ColorPalette2. The interface itself is being renamed to ComponentPalette, and so is its nested ColorPaletteDefaults copy helper's signature. So this provider's return type and local variable have to follow, or the override of PaletteProvider.getPalette stops compiling. I'm doing a plain rename and not adding a type alias or a deprecated bridge type. That is probably fine, but it's worth a look in case the interface is consumed outside the module.

Nothing behavioural changes here. The group key, the trace gating and the fresh-instance-per-call behaviour all stay as they are. The other implementers and callers also need the same rename: PrimaryComponent, ErrorPaletteProvider, SnackBarComponent's getters, and the SuccessComponentPalette and PrimaryPalette classes with their copy_zjMxDiM overrides. I still need to check any remaining references elsewhere. For a test, it's enough that the project compiles and that each getPalette still returns the expected concrete palette.